Request status values break on devices whose default locale has unusual case rules, such as Turkish. Upper-casing "fail" gives a dotted capital I, so parsing the status throws instead of matching FAIL. Status conversion in both directions should behave the same in every locale.

Today fromValue calls RequestResultStatus.valueOf(value.toUpperCase()), and toValue returns name().toLowerCase(). Both calls use the JVM default locale. In a Turkish locale, "i" upper-cases to "İ" and "I" lower-cases to dotless "ı". So "fail" does not map to FAIL and valueOf throws IllegalArgumentException. In the other direction, FAIL serialises to a string that no longer matches the Gson @SerializedName names. These are protocol identifiers, not text shown to users, so they must not depend on locale. Passing Locale.ROOT to both case conversions fixes this. Doing the JSON mapping some other way would be heavier than needed.

The existing behaviour is kept: an unknown name still throws IllegalArgumentException, and null still throws NullPointerException. A test should set the default locale to Turkish and check two things. First, fromValue("fail") returns FAIL. Second, toValue() round-trips every constant and matches its Gson name. The test should restore the default locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.